TableRow6ViewHolder does not compile: its constructor calls super() after running parameter checks and building a LayoutInflater. Java requires the superclass constructor call to come first. The same fault is in sibling view holders. The holder must build again and keep inflating its binding and storing imageFetcher as before.

Today the TableRow6ViewHolder constructor checks that viewGroup, imageFetcher and itemActionListener are not null. It then gets a LayoutInflater from the parent's context, checks that too, and only after that calls super with the binding inflated through ModuleRegistry.inflateBinding. Java requires the explicit super call to be the first statement, so javac rejects the class. Other view holders such as Card1ViewHolder, TableRow7ViewHolder and RewardCardViewHolder have the same ordering and need the same fix.

I'll move the super call to the top and inflate the binding inline from LayoutInflater.from(viewGroup.getContext()). A static helper that builds the binding would also work, but it adds a method to every holder for no clear gain.

One edge case changes. With super first, a null viewGroup now fails at the getContext() call with a plain NullPointerException instead of the named "parent" check. The checks and the local inflater that follow are kept. They still run before imageFetcher is assigned. A test should build the holder with a real parent and confirm the binding is inflated and imageFetcher is stored.